Tapping a group notification whose URL ends in "?view=members" opens the reported-posts queue, when it should not. Only "?view=reported" URLs should route to reported posts. A members link should fall back to opening its URL, so that users land on the page the notification actually points to.

In GroupsNotificationsStoryLauncher, the reported-posts branch calls matchesQueue with "GroupReportedPostQueueActionLink" and the suffix "?view=members". That is a wrong URL fragment. Any story whose URL carries the members view gets routed to buildReportedPostsIntent, so members notifications wrongly open fb://group/…/reported_posts. The fix is to match "?view=reported" instead. I keep the existing ordered checks, where later matches overwrite earlier ones so join requests beat pending posts and pending posts beat reported posts. That ordering stays untouched.

The test launchStoryOpensQueueThenLaunchUriThenPermalinkElseNothing currently asserts the buggy mapping, so it has to change. A "reported" view should open the reported_posts URI. A "members" view should match no queue and fall through to the launch URI, which is the plain groups URL with ?view=members. The requests and action-link cases stay as they are. An unrelated ComposerFragmentTest addition covers removing an attachment that is not in the composition; it does not touch this launcher.